The callback dispatcher and the profile consumers call LiveData, Retrofit's HttpException and RecyclerView layout managers through short names like k, h, i, J and i1. They also build the error model with a four-argument constructor call whose meaning is unclear. This code is hard to read and review, and it breaks whenever those library members are named differently. Please move these call sites onto the libraries' public, documented API. Analytics, chat deletion, web settings and paging must keep their current behaviour, so that the code stays readable and builds against the normal library surface.

Today the analytics and delete-chat branches of CallbackDispatcher push results into MutableLiveData through a method called k. Loading sets loading to TRUE. Loaded publishes the success data, or null when there is no success part. Failed builds an Error with new Error(null, null, 3, null), then fills it from the throwable. An HttpException supplies its status code through a member h and its message through a member i. Any other Exception gives its message and an empty code. Anything else leaves the defaults. The two scroll listeners, for the search activity and the scroll list fragment, read the visible child count through J() and a position through i1(). From those they decide whether to request the next page.

The problem is that none of these names say what they do. A reader has to know that k is a value setter on LiveData, that h and i are an HTTP exception's status and message, and that J and i1 are layout manager queries. The Error call passes an integer 3 whose purpose is unclear. The comment already says the error "starts from its constructor defaults". I want the code to say exactly that.

The fix is to use the public methods that carry these meanings. That means setValue on MutableLiveData, code() and message() on HttpException, getChildCount() on the layout manager, and findFirstVisibleItemPosition() on LinearLayoutManager. For the error I use the no-argument Error() constructor, which gives the same defaults the comment describes. I choose setValue rather than postValue because the existing call is synchronous and I want no change in when observers see values. postValue would defer delivery to the main thread and could merge rapid updates. For the paging check, the usual rule is that a page is requested when the visible count plus the first visible position reaches the total item count. The variable named lastVisible is assigned from findFirstVisibleItemPosition(), and that rule still needs confirming against the live behaviour before I leave it. The totalItemCount read through T() is left as it is here.

Edge cases stay as they are. A Loaded result with no success part must still publish null rather than skip. A Failed result whose throwable is not an Exception must still post an Error with untouched defaults. The non-HTTP Exception path must still set an empty code, not null. In the scroll listeners, the loading guard and hasMore must still stop duplicate or extra page requests. The fragment checks both, and the search listener relies on setting loading before the request.

The same pattern appears in ProfileSectionsConsumer, ProfileBriefcaseConsumer and ProfileSettingsConsumer. There the LiveData setter is k, HttpException is read through code and message fields, and Error is built the same way. Those consumers move to the same calls. Their imports also move from the usecase package to profileusecase for the ProfileSectionsUseCase result types, so that package rename has to be in place too. Any other call site still using the short names or the old import needs a look so the build stays consistent.

A test should drive each result type through the dispatcher and the consumers and assert the published values. Loading must yield TRUE on loading. Loaded must yield the data, or null when the success part is missing. An HttpException must yield the stringified status code and its message. A plain Exception must yield an empty code and its message. A bare Throwable must yield a default Error. For paging, a test with a stubbed layout manager should show a page is requested once the visible count plus the position reaches the total. It should also show no second request while loading is true, and no request in the fragment when hasMore is false.